Several Robolectric activity tests press the toolbar's back arrow by looping over the toolbar's children and clicking any ImageButton they find. The same loop is copied into the display and history screen tests. It should live in one shared place, so each test asks for a back-arrow click in a single call and stays short.

In DisplayActivityTest, backArrowClosesTheScreen opens a saved "clip.mp4" entry, looks up R.id.toolbar, and clicks every child that is an ImageButton, since that is how the navigation-up button appears inside an androidx Toolbar. Then it asserts that the activity is finishing. HistoryActivityTest has the same loop. Keeping two copies means any fix, such as a toolbar with more than one ImageButton or a different toolbar id, has to be made twice.

I'll call a shared static helper, SettingActivityTest.clickBackArrow(activity). It probably already holds, or will be given, the same toolbar-child search, and both tests can import it. A test base class would be the heavier option, and these tests extend nothing, so a static method is the lighter fit. Once the loop leaves this file, the ImageButton import is no longer needed. The Toolbar import stays here because other code in the file may still use it. The assertion on isFinishing stays as it is, and that is what the test has to keep checking.